The navigation menu loading indicator's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly in the code, as in the other binders where magic values are being replaced by named Android constants.

Right now the coroutine takes the items list, looks up navigationMenuLoadingIndicator, and calls setVisibility with 0 when the list is empty and 8 otherwise. It then passes the list to adapter.setItems. The code depends on a comment to translate those numbers. I want to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. An empty list still shows the indicator, a non-empty list hides it, a null list still fails at isEmpty, and setItems is still called for every list. The file already refers to the View type for the local view variable, so View should already be imported here, but I'll check that it resolves.

I am not adding a helper such as setVisible(Boolean). A plain constant swap keeps this consistent with the sibling changes: SearchBarWebViewBinder, the Html.FROM_HTML_MODE_COMPACT flag, VERSION_CODES.Q, and TypedValue.COMPLEX_UNIT_PX. Part of the comment becomes redundant, so I'll trim it and keep the note about empty and null lists. A test should check that the indicator is VISIBLE for an empty list and GONE for a non-empty one, and that setItems is called in both cases.